In the PBX merge-select dialog, conference participant lists are recorded only when the adapter already holds at least one item. If the query result comes back while the list is empty, the participant data is lost. Every returned result should be recorded, whatever the adapter contains, so later lookups see complete participant information.

Right now onQueryConferenceMemberList copies the adapter's current list, walks each item, and for each item walks all results. Inside that inner loop it stores result.getPlist() into participantMap under getLineCallId(). So the map is written once per item per result, and only as a side effect of the item loop. When adapterItems is null or empty, nothing is stored. The type-1 replacement, where an item with position 1 and a matching line call id is rebuilt, is the only thing that truly needs the item loop.

I'll take the map population out of the nested loop and do it in its own pass over results before iterating items. This records every result exactly once, not once per item, and no longer depends on the adapter. The item-replacement logic and setData stay as they are. A null results list still writes nothing. I'll also update the comment above the listener, which currently describes the old dependency. A test should deliver results while the adapter is empty and check that participantMap holds each line call id's plist.